The job list lazy column does not compile. The calls that add the per-row items and the trailing item pass the results of composableLambdaInstance straight to lazyColumn.items and lazyColumn.item, and the compiler rejects these arguments because their static type does not match the function parameters those methods expect. The screen's behavior should stay exactly as it is. Only the build needs to succeed.

Right now the lambda builds the list content in two steps. It calls lazyColumn.items with list.size(), a null key, an IndexedItemContent for the content type, and a composable lambda wrapping ProjectItemListLambda. Then it adds one trailing item whose composable wraps ComposeActionLambda, so that item appears even when the list is empty. composableLambdaInstance returns a composable lambda object, while items expects an item-content function of four arguments and item expects one of three. Java does not narrow that return type to the parameter type on its own, so both calls fail to type-check.

The smallest fix is an explicit cast at each call site: Function4 for the items content and Function3 for the single item. That keeps the keys, content types, lambda ids (-632812321 and 314399277) and captured arguments unchanged. The object is probably a multi-arity lambda that already implements both interfaces, so the casts should not fail at runtime, but that is worth confirming. Rewrapping it in a new adapter would add behavior for no benefit. The existing comments about the empty list still hold. A test should check that an empty list renders only the trailing item and that a non-empty list renders list.size() rows followed by that item.